The lambda that runs when the hint dialog starts depends on helper types (a fragment activity, an action callback, a lambda base, a unit type, a result helper) that do not match what the rest of the timer and dialog code now uses. It no longer fits with VpnTimer and the dialog fragments, which work with the Kotlin and AndroidX equivalents. Its ad calls also try to display ads instead of getting them ready. It should use the same standard types as its callers, prepare the rewarded and backup interstitial ads, and then open the time dialog with the same time value and cancel callback.

Today TimeDialogLambda extends a local Lambda and implements ActionCallback. It holds its activity as a FragmentActivity and its cancel callback as an ActionCallback. In invoke() it fetches the rewarded ad from AdRegistry.rewardedHolder.get(), calls show() on it with no arguments, and does the same to the interstitial backup. It then builds a TimeDialogFragment and shows it under the tag "timeDialog". A failure is routed through ResultUtil.createFailure and its result is thrown away. VpnTimer.showHintDialog now passes in a Function0 and works with AppCompatActivity. The dialog handlers use kotlin.jvm.internal.Lambda, Function0, Unit and ResultKt. So this class no longer lines up with its callers, and WatchHintDialogFragment probably wants its onStart argument as a Function0.

I will move the class to kotlin.jvm.internal.Lambda and Function0. The fields and constructor become AppCompatActivity and Function0, and I switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit and ResultKt.createFailure. I will not write a thin adapter around the old types, because VpnTimer has already moved and a second callback type would mean wrapping at every call site. For the ads, the no-argument calls should be load(), matching showHintDialog and showDisplayDialog. The real display goes through show(activity, AdRegistry.OUT, callback) in the dialog handlers. The holder's accessor on the new side is a(), an unclear name that I take as the equivalent of get(). I still need to check that TimeDialogFragment's constructor takes an AppCompatActivity and a Function0.

The behaviour I keep is this: owner.getClass() still fails fast on a null owner, after the rewarded ad load but before the interstitial backup load and the dialog work run. Both parameter checks still run before the fragment is built. Anything thrown while building or showing the dialog is caught, and invoke() still returns Unit.INSTANCE. A test should invoke the lambda and check four things: load() is called on the rewarded ad and on the interstitial backup, and show() is not; a TimeDialogFragment is shown with the tag "timeDialog", carrying the same time value and the same onCancel instance; the result is Unit.INSTANCE; and an exception from the fragment manager does not escape.